On the customer-picking screen, the list can get stuck and the app can crash. After scrolling to the end of the results, pulling to refresh reloads page one, but loading more stays disabled, so the user cannot page further. Separately, if a search response comes back while the screen is going to the background or being torn down, the app can crash when it closes the loading dialog. A refresh should always make paging work again, and a late response should never crash the app.

The search method in ChoiceCustomerFragment builds paging params from currenPage and calls the customer search endpoint. Earlier, when a page of results comes back short, the refresh view is probably told there is nothing more to load. That state is never cleared when the user pulls to refresh. So a refresh (refreshType == 1) brings back page one, but loading more stays off. I want to reset it when a refresh starts, inside the branch where the network is available. I'll call xRefreshView.setLoadComplete(false) and setPullLoadEnable(true) before the request goes out. Load-more requests leave that state alone. I still need to check where the "complete" state is first set, to be sure reapplying it after a short page still works.

The crash comes from the callbacks closing waitingDialogFragment with dismiss(). That does a normal fragment transaction, which throws if the host activity has already saved its state. Network callbacks can arrive after the user leaves. Checking isAdded() or the lifecycle in each callback would also work, but the callbacks change views too, and the only step here that throws is the dialog close. So every dismiss call in onError and onResponse becomes dismissAllowingStateLoss(). Losing a "dismissed" flag for a dialog is harmless. The null check in onError stays. The other paths dismiss without a null check, and that behavior stays as it is.

A test should hit the end of the list, pull to refresh, and confirm load-more fires again. A second test should let a slow response arrive after the activity is stopped and confirm there is no IllegalStateException.